The quantity confirmation dialog in OrdersUtility is built from bare integers for the message type, option type, button return codes and the selected-value check. Readers can't tell what 3, 2, 0 or -1 mean. The code should read clearly while behaving exactly as it does today.

The dialog is set up with raw numbers. The message type is 3, the option type is 2, and modOptions maps the two buttons to 0 and 2. After it closes, a selectedValue of 2 or -1 sets newQty to -1. A comment explains that 2 is Cancel and -1 means the dialog was closed, which shows the numbers alone are not clear. These values match Swing's JOptionPane constants: QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, OK_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So I can swap in the named constants, import javax.swing.JOptionPane, and leave the logic alone.

OptionDialog's constructor probably passes these values through to JOptionPane, but that is worth confirming. If it does, runtime behaviour is unchanged, and that matters more than anything else here. The existing comment can stay, since it still holds. A test should check that Cancel or closing the dialog gives newQty of -1, and that OK leaves newQty untouched.